Every time the ringtone list is fetched, the result contains every ringtone again on top of the ones from earlier calls, so users see growing duplicate entries in the ringtone picker. Each call should return just the ringtones currently on the device, once each.

RingtoneUtil keeps a static `ringtones` list that getRingtoneList fills by querying internal ringtones first and then external ones. The comment on the field admits it is never cleared. Because the list outlives each call, every call appends the full set again, and the duplicates pile up. I start a fresh ArrayList at the beginning of getRingtoneList, before the internal query runs, and update the field comment to match. I replace the list rather than calling clear() because a caller may still hold the list returned by an earlier call, probably an adapter. clear() would empty that list under it, while a new instance leaves the old snapshot alone.

The internal and external queries still write to the same field, so both end up in the new list. Callers that cached the old reference will not see new results until they call again. That needs a look. A test should call getRingtoneList twice and check that the second result has the same size as the first. It should also check that the first result was not changed by the second call.